Resetting a reading plan doesn't work: the reset task calls the plan store for operations it doesn't offer under those names. A reset should mark this device's row for the plan deleted, so sync removes it elsewhere too, and clear the plan's item rows.

ResetHelperTask ends by posting 1 to resultData. Before that it probably calls readPlanRemoveItem and planItemsRemoveAll on the verse store. The store (LocalizedTextStore) doesn't expose those names, so the task can't resolve them. Sibling tasks such as PlanProgressTask and PlanSyncTask handle the same gap with private or internal extension functions at the bottom of their files. Each one maps a task-side name onto the store's real operations. I'll follow that pattern here rather than rewrite the task body, so the body stays as it is.

readPlanRemoveItem should not hard-delete. It builds ContentValues, lets PrayerHelper.markAsDeleted fill in the deleted flag (del_flag 1), and updates user_read_book_plan for this plan_code and this device's uid. That way the sync pass can carry the deletion to other devices. It returns the update count, which is 0 if no row matches. planItemsRemoveAll runs DeletePlanItems through runTask for the plan code.

A test should check three things after a reset. This uid's plan row has del_flag 1. A row with another uid is untouched. The plan's item rows are gone, and resultData receives 1.